The tools-menu object-removal test only covers marking an object with a stroke, removing it with Go, then undo, redo and revert. It never checks that the eraser unmarks what a stroke marked, or that the restore brush paints the original pixels back after a removal and that undo takes that restore away again. Those paths can break without any test failing.

Today, removesMarkedObjectWithGoThenUndoesRedoesAndReverts opens a 40×30 photo and enters objects mode. It strokes once, waits for btnGo to be shown at full alpha, and checks that the middle pixel is RED. It then presses Go, undoes and redoes, and finally long-presses Undo to revert. I want to extend this one scenario rather than write a separate test, because the setup (photo, objects mode, a marked region) is already in place. After the first stroke, I switch to btnEraser and stroke the same path. Go's alpha should fall to 0, which shows that nothing is marked any more. Then I return to btnBrush, stroke again, and wait for Go to reappear before pressing it. I move the lookup of btnGo ahead of the first stroke so the waits can use it.

After the redo, I wait until the middle pixel is no longer RED. Next I tap btnRestore once with EditorHost.tap and stroke; the original RED should come back. Undo must clear it again before the existing revert step runs. Because the test now pushes more state through the engine, the helper's constructor should probably reset the shadowed JNI engine (ShadowJNIWrapper.reset), so each host starts fresh. I rename the test to include "Restores".